In the circle activity and the related post fragment, several private helpers and locals have meaningless numbered names like initViews2, loadData3, position1 and bundle4. These names say nothing about what the code does, which makes it harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ConentCircleTypeActivity, showCircle stores circleEntity and then calls initViews2. That method sets the root background, inflates the toolbar menu and wires the refresh listener. Its doc comment says it builds a new layout manager and adapter on every showCircle call. The name gives none of this away. The comments in showTopics and showCircle also refer to initViews2 by name, so they have to follow the rename or they will point at a method that no longer exists. I'm calling it initCircleViews because it sets up the views once a circle arrives. I'm only renaming it, not restructuring it: the ordering rules stay in force, namely that circleEntity is assigned before the views are built and the adapter exists before topics come in.

AdminPostFragment gets the same treatment. loadData3 becomes loadTopics, which matches the activity's loadTopics. position1 becomes imageIndex, and bundle4 and o1 lose their digits. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the circle screen still loads and shows its topics is enough.